In try-me mode, sample notifications are meant to appear at most once every five hours. Today the wait starts over on every background poll, even when no sample is made. A phone that polls more often than every five hours then never gets another sample.

Right now createFakeNotificationInDatabaseOnBackgroundService asks timeToUpdate and creates a fake only when it says yes. But it writes "updated_timestamp" to the default shared preferences every time, whether or not a fake was made. timeToUpdate probably compares against that timestamp. So each poll that comes within five hours pushes the next allowed sample further out, and on a frequent schedule the gap never closes. The fix is to write the timestamp only inside the branch that creates the fake, so the five-hour wait counts from the last sample. I'll also correct the comment. I considered leaving the write where it is and checking elapsed time some other way, but moving it is the smallest change that gives the meaning we want.

A test should set the local hour to one when samples are allowed, run a poll and expect one sample. Then it should age the stored timestamp by four hours, poll, and still expect one. Then it should age it by two more hours, poll, and expect two. The samples probably share an id if made too close together, so the test needs a short pause before the last poll.